The recharge transactions bottom sheet no longer compiles. It reads the paged list through a getter method on its view model, but that view model now exposes the paged list as a property, the way the sibling transaction sheets already read it. Update the sheet to match so the build works again.

Right now the recharge sheet calls viewModel.getDataItem() in two places. The first is in observeRequest, where it observes the list and submits it to the adapter. The second is the retry path, where it invalidates the current data source through a safe call so the paged list reloads. The view models across these screens are being moved toward Kotlin-style accessors. The sale, buy and marketing sheets already read viewModel.dataItem, and PlansProductViewModel declares dataItem as a var. So the recharge view model probably exposes dataItem now too, and a stale getDataItem() call would fail to compile. I need to confirm that against its declaration.

The fix is to switch both call sites to viewModel.dataItem. A Kotlin property still compiles to a getDataItem() accessor, so I expect no change in behaviour. The null check before submitList stays as it is. The safe call on the retry path also stays, so a retry before any list has arrived still skips the reload and only shows the progress bar.

I considered adding a getDataItem() wrapper back to the view model. I am not doing that, because it would just reintroduce the redundant accessor this migration is removing. In other places the movement goes the other way: the sheets' state now comes from the getState() function. If the recharge sheet also observes state, that call needs checking as well.

A test should cover two things. Observing dataItem should submit each non-null list to the adapter. Retrying after a list has been delivered should invalidate its data source.